Some UI tests still reach into views by hand because the scripted test steps cannot express two things. One is tapping a particular one of several identical on-screen labels, such as the second group's "确定" button. The other is nudging a list down by hand. These tests should be written entirely as readable step strings, like the other tests.

In the goods detail test I currently scroll to rv_goods_group and then leave the step language. I cast the found view to a RecyclerView, pull the view holder at adapter position 1, find its tv_submit, tap it and settle for 800 ms. The reason is that "text:确定" in clickText always hits the first visible match, because findText returns the first on-screen TextView containing the text in a depth-first walk. HomeTest has the same problem with scrolling: it calls scrollBy on rv_home_wrap by half its height directly.

Rather than adding a step that names an adapter position, I'll let the text step take a "#N" suffix meaning "skip N matches". The skip count is passed as a one-element int array so the recursion shares a single countdown. The default with no suffix is 0, so existing steps behave as before. A matching label is counted only when it is on screen, and the count follows traversal order. That order probably, but not certainly, matches visual order, so "确定#1" should still land on the second group. The test keeps asserting "2人在拼单" and the latest dialog's nickname 用户0032. I'm also adding a "scrolldown:" step for HomeTest's half-height scroll.